The coin-toss screen is built on base classes and ad types with short, unclear names, so it is hard to tell which AndroidX and Google Mobile Ads APIs it actually uses. When no interstitial has loaded, pressing back also goes through an app-wide exit helper instead of the activity's ordinary back behaviour. I want the screen to use the standard AppCompat activity and the standard interstitial ad load flow under their real names. With no ad loaded, back should behave like any normal activity. The other activities are getting the same treatment, and the toss screen should match them.

Right now `Toss_Activity` extends `p_2`. It stores its ad in a field `auxMageShadow` typed as `i.d.b.b.a.c0.a`. It turns on some flag through `k1.b = true` before `setContentView`. It loads the ad by building an `f_2` from an `f_2.a` and passing it to the static `i.d.b.b.a.c0.a.b(...)` with the unit id and a `TossAdLoadCallback`. In `onBackPressed`, a non-null ad field opens the `ads_conform_dia_lib` confirm dialog. Otherwise back goes to `AppExitHelper.handleBack()`. None of these names say what they are, and the exit helper means this screen's back does not follow the normal activity path.

The usage reads like an AppCompat activity, an interstitial ad with a static load call, and an ad request built from a builder. So I will extend `AppCompatActivity` and type the field as `InterstitialAd`, renamed to `interstitialAd`. I will build an `AdRequest` through `AdRequest.Builder` and call `InterstitialAd.load`. The `k1.b` assignment is probably the compat-vector switch, so `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` replaces it. For the no-ad branch I could keep the exit helper, but `NW_Activity`, `Main_stop` and `QRScannerActivity` are all moving to `super.onBackPressed()`. Using it here too keeps the screens consistent and drops this screen's reliance on the helper.

The field stays null until `TossAdLoadCallback` assigns it, probably on a successful load. Until then back skips the dialog and takes the default path. The callback, and probably `TossDismissListener` and whatever handles `button1`, refer to the old field name and type. They need a look and will have to change to `interstitialAd` and `InterstitialAd`. The callback must also take the type that `InterstitialAd.load` expects. Whether `AppExitHelper` still has other callers also needs checking before anyone touches it. The ad unit string stays exactly as it is.

A test should pin three things. With no ad loaded, back finishes the activity the normal way. With `interstitialAd` set, back shows the confirm dialog and does not finish. `onCreate` still inflates `activity_toss` and requests an ad with the same unit id.